Game code passes bare magic numbers around. The collectible view calls the sound player with a plain 1, and similar raw integers show up for music tracks, pass types and instruction codes. Readers cannot tell what each number means, and adding or reordering sounds risks silent mistakes. These call sites should use named, self-describing values.

In GObjectView, when a collectible at index i has not yet been collected (stats[i] is false), the view calls GSound.shared(getContext()).play(1) and then marks stats[i] true. The literal 1 is presumably the action or pickup sound, but nothing in the call says so. GamePlayActivity has the same problem with setCurrentMusic(1 or 0), getPassType() == 1 and the switch over 0..6 for instructions. I'll name these values in one place and refer to them by name. Here that means a GSoundType.ACTION constant, imported from the model package, used in place of 1.

The constant has to keep the exact value the sound player already expects, so playback behaviour does not change. GSound.play's signature and its other callers still need a look so every caller moves over together. A test should check that collecting an uncollected object plays the action sound exactly once, and that an already-collected object plays nothing.